The widget's button handler reads the widget ID with a hardcoded string key instead of the framework constant. The comment next to it says the two are the same value. I want the lookup tied to the constant, so that it keeps matching the extra that the button intents actually carry.

In onReceive, after making sure the coup-de-coeur and bon-plan lists are loaded, the code reads appWidgetId with the literal key "appWidgetId". A comment claims this equals AppWidgetManager.EXTRA_APPWIDGET_ID, which updateDisplayState puts on the button intents. That works only as long as the literal and the framework value agree. The comment is there to excuse the duplication, and a typo in the literal would quietly return INVALID_APPWIDGET_ID.

The direct fix is to read with AppWidgetManager.EXTRA_APPWIDGET_ID and shorten the comment so it only says where the extra comes from. The default, INVALID_APPWIDGET_ID, and the ACTION_WIDGET_NEXT branching stay as they are. I still need to check that updateDisplayState really uses the constant when it builds the intents, and probably update it if it uses a literal. A test should send a next/previous intent carrying the ID under EXTRA_APPWIDGET_ID and confirm that the handler updates that widget.